The modifier-local invalidation batcher in app.ui.nodes is written against identifiers whose meaning is unclear: an owner typed r3.l1_2, nodes typed r3.c_2, filters typed ActionWrapper, and calls such as G1(), j0().k(), owner.m and r3.d1_2.a(32). Nobody can tell what the walk does or check it against Compose's modifier-node model. It should be expressed directly in terms of Compose's own owner, layout node, modifier-node and modifier-local types, with the same batching and subtree-pruning behaviour, so that it is readable, type-checked and maintainable.

Today NodeInvalidator keeps two parallel queues. One holds nodes with their filters, and the other holds layout nodes with their filters. A single callback is posted through the owner while the scheduled flag is false. When applyInvalidations runs, it resets the flag, walks each queued subtree with collectMatchingNodes, gathers the affected nodes into a HashSet, clears the queues, and then calls an update on each collected node. The walk looks for a kind bit, skips subtrees whose aggregate kinds lack it, unpacks delegating nodes, and stops below any node that itself provides the filter. All of this is spelled with names like r3.c_2, B1(), A1() and nodeFilter.matches, so the logic is hard to check.

Reading the structure, the types are clear. The "tracked" node that has element and read-values accessors is BackwardsCompatNode. The interface it is tested against is ModifierLocalModifierNode. The filter is a ModifierLocal<*>, and the element check is against ModifierLocalConsumer. The kind bit is Nodes.Locals.mask, the delegate accessor belongs to DelegatingNode, and the owner call registers an on-end-apply-changes listener. The pending queue holds LayoutNode values obtained with requireLayoutNode, walked from nodes.head. The final per-node call is updateModifierLocalConsumer. The provider check becomes providedValues.contains(filter), which keeps the rule that a subtree is pruned when the node provides the same local. I will rewrite the class against these types rather than wrap the unclear ones in adapters. An adapter layer would keep the meaningless names alive and would also hide any type mismatch.

Several of these members are internal to Compose UI: Owner, LayoutNode, BackwardsCompatNode, Nodes, requireLayoutNode, _children and throwIllegalStateException. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the class itself has to become internal, because its public signatures would otherwise expose internal types. The other files moving to real Compose, okio and coil types use the same suppression. I will need to check that every caller of addNode, addModifiedNode and addAttachedNode now passes a BackwardsCompatNode and a ModifierLocal, and that these callers live in the same module.

Two static helpers called through r3.k_2 become private extensions. The first pushes the chain heads of a node's layout-node children onto the stack using forEachReversed, so the first child is popped first and the visiting order stays the same. The second pops from the possibly-null deferredPending vector and returns null when the vector is null or empty. That null is what ends the inner chain loop, so getting this case right matters. The unattached-node guard now goes through throwIllegalStateException with the same message.

Edge cases I need to keep intact. A leaf with no child pushes its layout-node children, not nothing. A DelegatingNode with exactly one matching delegate moves p onto it in place, while several go to deferredPending. A pending layout node whose head has detached since queuing is skipped without a walk. Adds made during updateModifierLocalConsumer calls schedule a fresh pass, because the flag is reset first and the queues are cleared before those calls. The HashSet still makes sure a consumer reached from several entries is updated only once.

Tests should cover the following. A consumer below a changed provider gets updated. A consumer below an intermediate node that re-provides the same local does not. A consumer reached from two queued entries is updated once. Several adds before the pass register only one listener. A detached pending layout node causes no walk. A delegating node with two local-carrying delegates has both delegates inspected.